The Me tab test cannot reliably get past opening the Me tab. The tab runs a ripple animation that repeats forever, and the usual wait-and-idle step in the test harness never settles while it runs. We want this journey to finish on its own: open "my posts", go into settings, then turn the reply sound switch off. The way into the Me tab should also be easy for other Me-tab tests to reuse. The test should also confirm that the sound switch silences only comment pushes, and that a system notice still plays a sound.

Right now the test turns the guide off, starts the app through AppRunner.start, and waits for MainFragment with AppRunner.waitUntil. It then clicks the fourth radio button and waits until the Me fragment's view exists. Everything after that also relies on AppRunner.waitUntil, plus one AppRunner.idle after popping "my posts". The trouble starts once the Me tab is visible. Its ripple is a NineOldAndroids animation that repeats forever, with a frame every 10 ms. Robolectric's Choreographer advances 15 ms per vsync, so every frame is already due when the looper checks, and idling the main looper never returns. Any wait that drains the looper to completion probably hangs at that point.

My plan is to keep the fix inside this test class and leave AppRunner alone. Other tests depend on AppRunner, and changing how it waits, or stopping the animation in the app, would affect code this journey does not own. I set ShadowChoreographer's frame delay to 1 ms so that frames come in steps and stop piling up. Then I add a local wait that never asks for a full idle. It loops until the condition holds, and on each pass it moves the main looper forward by a fixed 50 ms with idleFor and sleeps 20 ms. It gives up after 60 seconds of wall-clock time with an AssertionError naming what it was waiting for. Because the clock moves forward a step at a time, delayed work and animations still progress, but nothing tries to run the endless ripple to its end. The separate AppRunner.idle after popFragment is no longer needed, because the next wait advances the clock anyway.

Startup moves into a static helper. It sets the frame delay, turns off the guide, starts the app, waits for MainFragment, clicks the Me tab and waits for the Me view, then returns the controller. I make it, the wait, and the screen check static and package-visible, so that a sibling test for the Me tab's other rules in this package can reuse the same entry point.

The screen check needs attention. Testing only "top() instanceof X" can succeed while the fragment has been pushed but its view does not exist yet. The very next line reads top().getView(), so it could hit a null. The new check requires both the right type and a non-null view. Because post and push now call the wait, which sleeps, they have to declare InterruptedException.

The push helper has a quieter problem. It currently counts notifications, waits for the count to go up, and returns the last entry of getAllNotifications. There is probably no guarantee that the newest notification comes last in that list, so the helper could return an older one. I will take a snapshot of the list before sending the broadcast, wait until the size grows past that snapshot, and return the first notification that was not already in it.

For coverage, the existing assertions stay. The comment push posted while the app is in the background has no DEFAULT_SOUND but still has DEFAULT_VIBRATE. After that, I send a sys_notice push and assert that its notification does include DEFAULT_SOUND. This pins down that the "声音" switch controls only reply notifications and not system notices. Finally, the assertFalse import is unused now and can go.